The baby room list presenter still declares its request with the unclear `ma0` call type. The baby room API is moving to standard Retrofit `Call` types, so this presenter no longer compiles against it. It should build and load the nursing room list exactly as before.

Right now `BabyRoomListPresenter.createRequest` imports `com.cysalix.mixc.ma0` and returns `ma0<ResultData<BabyRoomListResultData>>`. It builds an empty params map, and the protocol path it uses must match the one on `getBabyRoomList`. `BabyRoomRestful.getBabyRoomList` is becoming a `@GET` returning `retrofit2.Call`, so the override's return type has to follow. `BRShopListPresenter` makes the same move from `RestfulCall` to `Call` for its `BaseRvPresenter` override. That suggests the base `createRequest` signature probably expects `Call` now, though I still need to check it. Keeping `ma0` as a wrapper type would only leave two call types to reconcile, so I swap the import and the return type and nothing else.

The body stays as it is. No query parameters are sent, and the path string passed to `getProtocolParams` must keep matching `getBabyRoomList`'s path, `v1/mall/nursingRoom/list`. Other presenters in the module that called `s0` now call `enqueue`. Any remaining `ma0` users in the module still need a look.

A test should pin down two things. First, `createRequest` yields a `Call` whose request is a GET to that path. Second, the protocol params are built from the same path string.